After cropping a workout, the recalculated statistics are off. The maximum speed never considers the last speed sample, and the average heart rate is divided by one fewer than the number of readings, so it comes out too high. The redraw counter also advances when nothing is actually drawn. Cropped workouts should report an exact maximum speed and a true average heart rate, and the counter should reflect only real route draws.

When recomputing statistics after a crop, the max-speed loop runs while i < activity.speeds.size() - 1, and a comment even admits the last entry is skipped. If the peak is the final sample, maxValue is wrong. The heart-rate block sums every entry of activity.heartRates but divides heartSum by heartRates.size()-1. That inflates the average, and with a single reading it divides by zero, giving an infinite float that the int cast turns into a bogus value. The fix is to run the loop over the full size and divide by the real count. An empty heartRates list would now give 0/0, so I still need to check what guards that block. Tests should cover a peak speed in the last slot, a known average such as readings of 60, 70 and 80 giving 70, and a single reading.

In drawRoute, updateCount increments before the null checks on routePoints and map, so it also counts calls that draw nothing. Moving the increment inside the routePoints.size() > 0 branch means it counts only real polyline draws. Anything that reads updateCount probably expects that meaning, but I should confirm before relying on it.